The shared base view model contract is changing: event handlers now receive a common event interface, not each screen's own ViewEvent type. DashboardTeamTrainingViewModel still overrides handleEvent with its contract-specific ViewEvent, so it no longer matches the base and the module won't compile. It needs to conform.

Right now DashboardTeamTrainingViewModel overrides handleEvent(event: ViewEvent) and dispatches with a when over ViewEvent.OnDismissClick, ViewEvent.OnCtaButtonClick and so on. The base class is moving to a non-generic handleEvent that takes IViewEvent from com.brasavik.presentation.viewmodel. After that move, this override's parameter type no longer matches the base signature, which is why the build breaks. The other dashboard view models are getting the same treatment, and some of them also swap getMutableState() for a mutableState property. This file doesn't override getMutableState in the part I'm touching, though I still need to check the rest of the class.

The smallest fix is to import IViewEvent and widen the parameter. The existing `is ViewEvent.X` branches keep working, because smart casts on the when subject still narrow correctly. One catch: if the when is used as an expression, it may now need an else branch, since IViewEvent isn't sealed. Tests should confirm that each ViewEvent still triggers the same effect, and that an unrelated IViewEvent is ignored without a crash.